Several places that read the highlighted or touched entry's x index still cast it to int, as if it were a float. Since getXIndex already returns an int, these casts are redundant noise and misleading to readers and lint. Clean them up across the chart screens.

In the landscape quotation detail activity, the value-selected handling reads entry.getXIndex() and casts it with (int) before using it to index the CLOSE line's points. The high/low marker logic does the same for highX, which it later uses to look up the previous candle at xIndex - 1 in data set 0. AvgChartView repeats the pattern on highlight.getXIndex() in two places. getXIndex already returns an int, so each cast is a no-op. Leaving it suggests the index could be fractional and needs truncation, which invites wrong assumptions and draws redundant-cast warnings.

I drop the casts and assign directly. Behaviour stays identical: nothing changes about the index value, the null checks, or the instanceof guard on QuoteData. The same edit goes into AvgChartView so the codebase is consistent. No new test is needed beyond a successful compile, but existing highlight/marker tests should keep passing.